TaskDispatcher still returns and casts to the project's own async.ObservableFuture, while the code around it is moving to Guava's ListenableFuture. The dispatcher should expose and accept ListenableFuture so its futures work with the rest of the pipeline without adapters or mismatched casts.

Right now TaskDispatcher.apply declares an ObservableFuture return type. Per its comment, it hands work to the session's CommandHandler or ItemsHandler and returns the settable future given to that task. The cancellation path reads observer.owner, casts it to ObservableFuture and calls cancel(false), so a running task can finish. Other code, such as TaskRunnable, is already switching its casts from local future types to ListenableFuture. If owner ends up holding a ListenableFuture that is not an ObservableFuture, that cast throws ClassCastException.

I want to change the return type of apply and the owner cast to ListenableFuture, and then drop the ObservableFuture import. SettableObservableFuture stays imported for now. I still need to check that it actually implements ListenableFuture, because otherwise apply no longer compiles. I also need to check that whatever calls apply, probably through the AsyncTransform contract, expects a ListenableFuture. A test should confirm that apply returns the task's settable future and that cancelling the observer calls cancel(false) on it without interrupting. The null-owner case should stay a no-op.